Changing the avatar on the personal info screen does not produce the picture the screen asks for. Whether the picture comes from the gallery or the camera, the face sent as faceUrl and shown on screen keeps the source picture's own width, so a 64‑ or 48‑pixel picture goes up unchanged. The avatar should always come out cropped to the screen's 3:2 shape at 400 pixels wide, both on the screen and on the server. A camera that answers with no result intent at all, which real camera apps often do, must still work.

Today the test's changeAvatar helper takes a width per source picture: 64 for the gallery picture and 48 for the camera one. It expects the head ImageView to show a bitmap a quarter of that width, and the bitmap served from faceUrl to be exactly that width. So the flow passes the chosen picture through at its own size. Nothing in it applies the 3:2, 400‑wide crop the screen is meant to ask for. It probably hands the crop request to something that is not guaranteed to answer, or skips it, and falls back to the raw picture.

What I want is a single result whatever the source. The uploaded face is 400 by 267 pixels, which is 400 times 2/3 rounded, and the head view shows a bitmap 100 pixels wide (400/4). That means the crop and scaling have to happen in our own code after a picture comes back, not through an outside crop activity. Relying on an outside app would make the result depend on which apps the device has. Doing it ourselves also means small sources like 48 or 64 pixels get scaled up to 400, and the height is rounded rather than truncated.

The camera path needs care. When we pass MediaStore.EXTRA_OUTPUT, the camera app may return RESULT_OK with a null Intent, so the result handler must not read data from it. In that case it should read the file at the output Uri. The gallery path keeps reading the Uri in the returned data. In the tip‑off flow the gallery answers with a content:// media Uri rather than a file Uri. So reading picked pictures probably has to go through the ContentResolver instead of opening a file path, and I need to check each place that reads a picked picture. The home test also seems to need to wait until the WeChat icon actually has its drawable. That points to image loading that now finishes later, and I will look at why.

In the test I drop the width parameter from changeAvatar and have the camera answer with null when an output Uri was given. I assert the displayed width is 400/4 and the served face is exactly "400x267", comparing width and height together so a wrong aspect shows up clearly. The rest stays as it is: the camera permission grant, waiting for one more modifyUserInfo request, the check that address is not sent, and waiting for the screen to finish.